The timeline history view tracks its zoom levels in parallel lists (the period list, its values, and the time-tag offsets), and the HOUR and 5MINS levels sit at fixed slots. Those slots are written as bare 2 and 3 throughout the history setup and period-switching code, including the starting index of the alert list. The bare numbers are hard to read, easy to get wrong in one place but not another, and can drift from the slot numbering used elsewhere in the timeline code. Behaviour should stay exactly the same while the slot numbers become self-explaining and shared.

Today `History` opens at the 5MINS level by setting `currentPeriodType` to "5MINS" and `indexOfAlertList` to the literal 3. When a period is rebuilt, the code removes the old entry from `mPeriodList`, `mPeriodListValues` and `timeTagOffset` once the lists hold four or more slots. For HOUR that is index 2 and for 5 minutes index 3. It then inserts the new arrays and the pixel offset at the same index: 3 for "5MINS", 2 for "HOUR". The same two numbers appear in about a dozen places, plus a comment that says "slot 3".

The problem is not a bug in behaviour. It is that the meaning of 2 and 3 is implicit. Each of the three parallel lists has to be removed from and inserted into at the same index, and `indexOfAlertList` has to agree with where 5MINS lands. If one literal is edited and its siblings are not, the lists fall out of step and the wrong zoom level is drawn with the wrong offsets.

The timeline code already has a shared constants holder, `TimelineConstants`. It probably already defines `INDEX_HOUR` and `INDEX_5MINS` for this slot numbering, so I'll reference those rather than add private static finals inside `History`. Private copies would reintroduce the risk of two definitions disagreeing. Before relying on them I need to check that they really are 2 and 3. Any other value would quietly change which entry gets replaced and where the new one is inserted.

The ordering subtleties have to survive unchanged. In the HOUR branch the removal at the HOUR slot happens before the insert at that slot, so the new HOUR entry replaces the old one instead of pushing 5MINS up to slot 4. The existing comment explains that, and it stays true as long as `INDEX_HOUR` is 2. The `size() >= 4` guards stay as literals because they express list length, not a slot. The "HALFDAY" branch and any other periods use their own positions, and I'm leaving them alone here. Replacing only the HOUR and 5MINS indices keeps the change narrow. The comment near `indexOfAlertList` should name the constant instead of "slot 3" so it doesn't go stale.

Nothing else in the file's logic changes. The scale calculations (`getScale(48 * timebarWidth, 240 * 60 * 1000)` and `getScale(24 * timebarWidth, 24 * 60 * 60 * 1000)`) and the tag sizes stay as they are. It's worth a quick search for other bare 2s and 3s used as period-list indices in this class. Any that do mean those slots should probably move to the constants too, but I'd treat them separately if their meaning is unclear.

A test should pin the observable layout. After initialization, `indexOfAlertList` equals the 5MINS slot and `currentPeriodType` is "5MINS". After switching to HOUR and back to 5MINS with four slots present, the three lists keep equal sizes, the HOUR arrays sit at index 2 and the 5MINS arrays at index 3, and the `timeTagOffset` entries line up with them. A small assertion that `INDEX_HOUR` is 2 and `INDEX_5MINS` is 3 also guards against someone renumbering the constants without updating this class.